The view-binding base class that the location provider forms extend is moving to the app's own databinding package, and its view fields are getting clearer, consistent names. Subclasses such as the location provider form binding still import the old package and refer to the old edit-text field, so they no longer compile against it. I want every form binding to build against the relocated base class with its new field names, and to behave exactly as before. That means two-way text binding, the hint, and the one-time watcher must be unchanged.

Today LocationProviderFormBinding imports StatusBaseBinding from the old databinding package and reaches the text box through the inherited inputField. It uses that field in four places. The inverse listener reads its text with getTextString. The constructor clears its tag. The rebind pushes inputText into it when textFlags is non-zero. The rebind also attaches inputListener as the watcher when bit 4L is set. The inputLayout field keeps its name and is only used for the tag and for setting providerHint under 6L. The base class now lives under app.databinding and calls the edit text editText, so the cause is simply stale references.

I will change the import and rename those four uses to editText, and nothing else. I could leave an old-name alias in the base class so subclasses need no edits. That would keep two names for one view and hide the inconsistency the rename is meant to remove, so I am updating the callers instead. The dirty-flag checks, the casts and the null view-model guard in the listener stay as they are.

The same sweep has to reach every other StatusBaseBinding subclass. LocationProviderDetailBinding now uses editText and inputLayout in place of firstView and secondView. The TwoViewBinding subclasses, including SimulatedIpsFieldBinding, LocationInputBinding and GpxFileBinding, now use inputView and inputLayoutView. Any remaining imports of the old package probably need a look too.

A test should pin down the following. Typing writes to viewModel.inputText. A change to inputText shows up in the edit text. The hint lands on the layout. The watcher is attached only on a full rebind.